Our fragment code is full of explicit casts that the compiler already handles: casts on view lookups, on null arguments, on the attached activity and on request builders. They add clutter and draw redundant-cast warnings. We want these casts gone so the code reads cleanly, with no change in behaviour.

Today BrowserFragment casts each findViewById result to StatusLayout, SmartRefreshLayout and BrowserView before assigning it to a field. It also passes null as (Object) null into Factory.makeJP in newInstance. Those casts are redundant. findViewById probably has a generic return type here, so the field type alone is enough for inference. Plain null in makeJP should resolve to the same overload, though I still need to confirm that no overload of makeJP would turn ambiguous without the cast. The same pattern turns up elsewhere. HomeMenuFragment and RoleSelectFragment cast their lookups. TitleBarFragment casts getAttachActivity() to BaseActivity even though A already extends BaseActivity. PersonDataFragment wraps the result of api(...) in an HttpRequest cast, and once that cast is gone its import is unused.

I am dropping the casts rather than changing any signatures, because the types already line up. Keeping the casts would only keep the warnings. Nothing should behave differently, and the order of lookups in initView, including setOnRefreshListener(this), stays the same. There is no new logic to test, so the checks are that the project compiles without redundant-cast warnings and that the browser screen still inflates and refreshes as before.